Deleting an event shows a snackbar offering Undo, but the export and snackbar code cannot reach the sync state's active request and pending deletes. Undo should restore the deleted event, and the snackbar should disappear once the deletes are committed, since Undo can no longer restore anything.

SyncState keeps the state as public fields: activeJobFlow holds the request whose snackbar offers Undo, mutableActiveJob holds the pending request, and mutablePotential holds the list of pending deletes. delete() queues a request there. The Kotlin side, IcsExportTask.performAction and the indicator beside it, reads widgetUpdater.activeRequest, pendingRequest and pendingRequests, so it needs Java getters under those names. widgetUpdater is probably this class, but I should confirm that.

I could rename the fields instead. That would break delete() and any other code that uses the current names, so I am adding getters over the same fields. The fields are raw types, so each getter declares a concrete element type. Without that, `pendingRequests - pendingRequestValue` inside update would not type cleanly. I still need to check that EventCache supports setting value and update.

Tests should pin down four cases:
- After delete(request), Undo (ActionPerformed) clears the pending request and removes it from the pending list.
- A result other than ActionPerformed clears the updater.
- A result for a request that is no longer active changes nothing.
- The snackbar is dismissed once the active request changes.